Two-finger rotation misbehaves in two ways. When the line between the fingers turns across the ±180° boundary, the reported rotation jumps by nearly a full turn instead of a few degrees. Separately, a slow, steady twist may never start a rotation, because the starting angle seems to keep resetting while no rotation is under way. Rotation should report the short signed change, and slow twists should build up until they cross the small start threshold.

Today getRotationFactor returns rotationCurrAngle minus rotationPrevAngle as-is, and the move handling computes its start check from the same raw difference. calculateAngle probably gives a result in a ±180° range, so a small physical turn that crosses that seam gives a difference near 360°. That fires a huge spurious rotation. I'll fold the delta into the short way round in getRotationFactor by adding or subtracting 360 when it falls outside ±180. The threshold check will then call getRotationFactor, so there is one place that does the wrapping. A delta of exactly ±180 is left as it is.

The second problem is the block that seeds rotationPrevAngle. It runs whenever no rotation is in progress and both pointer ids are set, which is probably on every event, moves included. So the base angle keeps tracking the fingers while idle. A slow twist then only ever shows its per-event change, which may never reach the 1.2° threshold (.8f / 2f * 3f). The comment on getRotationFactor already says the angle should build up. I'll seed the base only on ACTION_POINTER_DOWN or ACTION_POINTER_UP, when the finger pair really changes, so a new pair still starts from zero.

Tests should check a few things. Two pointers turning across the seam, say from 179° to -179°, should report about +2°, not -358°. A slow rotation spread over many small moves should still start a rotation once the total passes 1.2°. Lifting and re-placing a finger should reset to zero. One caveat: a build-up of more than half a turn while the listener keeps returning false will wrap to the short side.